The comments in sendScreenChange describe screens, menus, dialogs and popups, but the checks are on things like isFriend and isPlayer, which concern the object being tracked. Anyone reading them gets the wrong idea of what is reported. The comments should describe what the code actually does.

Today sendScreenChange treats a null argument as id 0 and otherwise uses cleave.id. It returns early when that id equals cycleCounter. Otherwise it stores the id in cycleCounter before deciding whether to send anything, so coming back to the same id stays silent. It then reports only when cleave is null, isFriend() or isPlayer() holds, or a further check in the condition passes. The comments speak of "screens" and of reporting "a menu, a dialog or a popup", which does not match those predicates. That mismatch is the whole problem. I reword the three comments to speak of objects and of none, an NPC, a player or a monster. The isFriend-as-NPC reading is probably right, but I should confirm it against that method and the rest of the condition.

I could rename BaseScreen, the method or the oddly named cleave parameter. That would reach callers beyond this method, so I only fix the wording here and leave renames for a separate look. Behaviour does not change. Existing tests should still pin that a null before any other object sends nothing and that a repeated id sends nothing.